On the Remote tab, the toolbar title always reads just "Remote", even when a TV is connected, both on returning to the app and on switching back to that tab. It should show the connection-aware title (for example "Remote" plus the TV type) so users can see which TV they're controlling.

In onResume, updateIconCast runs first and, per the comment there, writes its own title. The when block on viewPager.currentItem then runs, and for page 0 it sets tvTitle to the plain txt_remote string, overwriting whatever updateIconCast produced. The page-change handler does the same when the user selects tab 0: it sets txt_remote directly. So the connection-aware text updateIconCast builds is never visible on the Remote tab.

I will drop the page-0 overwrite in onResume and leave that branch empty, so updateIconCast's title stands. In the tab-0 selection handler I will call updateIconCast instead of setting the fixed string, so switching back to Remote gets the same title. The other tabs still set their own titles after updateIconCast, so their behaviour stays the same. I will also update the onResume comment. A test should check that with a connected TV the Remote tab shows the connected title after resume and after switching tabs, and that the other tabs still show their own titles. updateIconCast's other work, probably the cast icon, now also runs on tab switch, which should be harmless but still needs a look.